Each Robolectric job test signs in the demo user and opens the private-area main screen in its own way. Some use a sign-in helper from the account package, others copy a private login-and-idle routine. The tests should share one sign-in and one main-screen setup so they stay consistent and short.

Right now MainScreenAccountAndProfileJobTest and KycProgressJobTest call backend.signInDemoUser(). Both then register PicassoProvider with Robolectric.setupContentProvider and build PrivateAreaActivity. PriceAlertJobTest and DemoPaymentJobTest each carry a private copy of the same sign-in logic. That copy puts the markets_app_clients setting, logs in through EntryActivity's helper, and spins an idle loop until TraderApp.terminalComponentBuilder differs from the stale static an earlier test may have left behind. Each also defines its own idle(until) polling loop next to the shared waitFor. So there are two sign-in paths and two wait mechanisms, and the Picasso provider step is repeated wherever the main screen is opened.

I'll move this into one SignedInApp helper in the presentation package. It gets signIn(backend), and openMain() registers the provider and returns the set-up PrivateAreaActivity. waitFor moves up to presentation so every job test can use it. The local idle loops become backend.waitFor calls with a description, which presumably gives a clearer message on timeout. The sign-in still has to guard against the stale terminalComponentBuilder from earlier tests. The existing tests themselves are what pin the behaviour down, since they should keep passing once they are switched to the helper. Other callers of the old account-package helpers still need checking.